The search fragment test's setup fetches the SOLR configuration and waits for it with its own inline code, copying what the SOLR config request thread test already does. The copy can also drift: it never clears the stored last-update time first, so its wait may pass at once on an old value. The search tests should use the same fetch-and-wait behaviour as the config tests.

Right now openSearchTab calls FinishedSetup.finish(), schedules a SOLRConfigRequestThread on ThreadPoolManager, and then polls through Waits.until for up to 30000 ms until the "KEYLASTSOLRUPDATE" preference is greater than zero. SOLRConfigRequestThreadTest already has a private static refresh() that first saves that key as 0L and then schedules the same thread. Its new doc comment says it waits until the configuration is stored. So the search test keeps a second copy of that logic, and the copy lacks the reset. If a value is already stored, the condition may hold before this fetch finishes, and the search fragment could then open against stale or missing config.

Rather than add the reset to the copy, I will make refresh() public and call SOLRConfigRequestThreadTest.refresh() from openSearchTab. That gives one definition of "config is loaded" for both tests. The old imports of Singleton, SOLRConfigRequestThread, SharedPreferencesUtil and ThreadPoolManager then go unused, and I will drop them. I still need to check what timeout refresh uses and whether it matches the old 30 seconds. The existing search tests should still pass, now that setup waits for a fresh fetch.